In the Test2 panel, the scrolled body never shows scroll bars, even when its content is larger than the window. In a narrow window, the wide label in the body's first child is clipped and cannot be scrolled to. The body should scroll whenever its children exceed the visible area.

Right now scrolledBody.setMinSize is called with body.computeSize(SWT.DEFAULT, SWT.DEFAULT) straight after setContent. At that point the body has a GridLayout but no children yet, so the minimum size it records is essentially empty. The label-holding composite and the other composites are added after that, and nothing measures them again. The ScrolledComposite therefore believes its content fits, and no bar appears. The fix I'm choosing is to move that single measurement to the end of the constructor, after the last child is created, so it reflects the real content. I could instead recompute the size on a resize listener. The children don't change after construction, though, so one measurement at the end is enough.

The first composite has no layout, and its label is placed with absolute bounds. I should check that computeSize on that composite still reports the label's extent. If it doesn't, the body's preferred width will still be wrong. A test should build the panel in a window narrower than that label, run the display loop, and assert that the ScrolledComposite's horizontal bar is visible.